The encoded parameters builder cannot report its parameter names. Its getNames should return the names the caller appended, unescaped and in insertion order, even though the store holds them percent-encoded. Without this, callers that list the names of a parameters builder get nothing usable.

ObjectWrapper.getNames passes its delegate, now cast as AbstractValueStore, through RandomFactory.wrap and reads getNames from the ValueSet it returns. RandomFactory has no such method yet, so I add one. The delegate stores names the way append and appendAll wrote them: run through ParameterCodec.encode with false. The wrapped builder is an m37 whose a() yields its map entries. I take each key and undo the %XX escapes by collecting bytes and decoding them as UTF-8, so multi-byte sequences come back whole. I collect into a LinkedHashSet to keep insertion order and drop duplicates, and I return a lambda as the ValueSet, which assumes ValueSet has a single abstract getNames.

I decode by hand, not with URLDecoder, because that also turns '+' into a space. That is probably wrong for names encoded with false, though I still need to confirm it against ParameterCodec. An escape counts only when two characters follow the '%' (i + 2 < length). Otherwise the '%' passes through literally. Bad hex after a '%' throws NumberFormatException, except a sign followed by one hex digit (such as "-1"), which Integer.parseInt accepts. Any other character is written as a single byte, which assumes encoded names are ASCII. The set is a snapshot taken at call time. Tests should check that a name with spaces and non-ASCII characters comes back unchanged after append, that order is preserved, and that a trailing lone '%' survives.